The Calculator interface takes plain Object in check and calculate, so implementations such as the NMR calculator have to accept any input and cast it themselves. Each calculator should declare the input type it works on, so callers get compile-time checking and implementations get typed parameters.

Calculator today declares check(Object) and calculate(Object). ProgressableCalculator implements it along with Licensable and calls check(data) on whatever data it is handed. Because everything is Object, a subclass like NMRCalculator, which really works on a Molecule, cannot say so in its signatures. I intend to give Calculator a type parameter T, have both methods take T, and make ProgressableCalculator generic as well, so that NMRCalculator extends ProgressableCalculator<Molecule>.

Inside ProgressableCalculator, the data passed to check is still untyped at that point, so I cast it to T. That cast is unchecked and erases to Object, so it never fails where it is written. If the wrong type arrives, the ClassCastException probably surfaces inside the subclass's check. There it lands in the existing catch(Exception), which only prints the trace and leaves the data counted as error-free. That behaviour deserves a test. Other Calculator implementations and raw-typed callers still need a look so they are parameterized too.